Labels in this UI toolkit have three problems. A label only handles a single line: text containing line breaks is measured as one long string and drawn as one line. A label also takes every mouse press, even when nothing listens for it, so pressing a dialog's title does not reach the dialog underneath and the window cannot be dragged by its title. And a button built from a plain string value freezes that text when it is created. I want multi-line labels to measure and align properly, plain labels to let mouse events pass to their parent, and button text to be re-read each time it is drawn.

Right now the Label's onMeasure takes the preferred text, or else the current text, and returns stringWidth plus horizontal padding, and font height plus vertical padding. paint then draws the whole text in one g.draw call inside the client area, using halign and valign. A newline in the text therefore counts as part of one long line, and the label is always one line tall. For mouse handling, Label inherits acceptsMouse as true from Compo, so every label grabs presses. A dialog title is a label, which is why the window never sees the press that should start a drag.

For layout, I'll split the text on "\r?\n" and pass limit -1 so trailing empty lines still count. The width is the widest line and the height is the line height times the number of lines. In paint, a single line goes through the old g.draw call unchanged, so current single-line labels look the same. With several lines, I place the whole block according to valign (top, center or bottom of the available height), then draw each line in its own line-height strip, aligned by halign and centered vertically in that strip. I could have tried to make g.draw understand newlines, but every other caller uses it too, and keeping the change inside Label keeps it local. MultiLabel already exists, but it takes a fixed Seq with a gap and its own alignment. It doesn't fit a label whose text comes from a function and may or may not contain breaks.

For the mouse, a Label should accept events only when something is listening. Compo gets a hasMouseListener helper that checks the dispatcher for 'press, 'release, 'click, 'doubleClick and 'context, and Label's acceptsMouse returns that. LinkLabel extends Label but always has to be clickable, since it shows a hand cursor and a rollover underline. So it overrides acceptsMouse back to true, whether or not a listener has been added yet.

SButton's secondary constructor taking (symbol, text: String, styleId) evaluates the string once. Switching it to a by-name parameter lets the thunk re-run on every draw. That signature would clash after erasure with the overload taking `() => String`, so it needs an implicit DummyImplicit to tell them apart, the same trick the curried form already uses. Callers that pass a plain string literal still compile.

Edge cases: empty text splits into one empty line, so max never sees an empty sequence. A trailing newline adds a blank line to the height. With "\r\n" line endings, no stray carriage return is left at the end of a line. Tests should pin down that a two-line label measures to twice the line height and the wider line's width. A label with no listener should let a click fall through to its parent, while adding a 'click listener, or using a LinkLabel, should make it take the click. An SButton whose text expression changes should draw the new value.